When a referred user has a blank profile picture value, the user-level list breaks. Building that row throws instead of showing it. Such users should be listed like anyone else, with no picture, just as users whose picture is missing altogether are.

In getView of UserLevelAdapter, a null imageUri already loads with a null Uri, and the row renders without a picture. A blank or whitespace-only "profile" is different: it throws IllegalArgumentException ("Path must not be empty."). Only JSONException is caught around this code, so the exception leaves getView and the list cannot show that user. I'll treat the blank case exactly like the null case by calling imageLoader.load((Uri) null), and parse with Uri.parse only when the string is non-blank. I prefer this to widening the catch. Catching broadly would also swallow real JSON problems, and the row would still lose its image call.

The trim() check stays, so whitespace-only values count as blank too. The test should log in a second referred user whose picture is cleared. It should expect the adapter count to be 2, and getView(1) should return that user's username, mobile and "0" without throwing.